The click handler in the settings selection screen has meaningless parameter names, arg0 and arg1, in both its signature and its doc comment. This makes the code harder to read. The names should describe what each argument is. Behaviour must not change. This is part of a wider naming cleanup across the settings and tab screens.

In ViewOfSettingSelect, ListViewItemClickListener.onItemClick takes AdapterView<?> arg0, View arg1, int postion and long id. Its doc comment explains each one under those same placeholder names. The body uses only postion, which it stores as the zero-based row in result. So the first two names only make the signature and the comment harder to read. I am renaming them to parent and view, which match the platform's own description of the callback. I am updating the comment in the same step so the two stay in sync.

I am leaving postion as it is, even with its misspelling. The body and its comment use it, and renaming it would touch more than this cleanup intends. Because parameter names are not part of the override contract, nothing outside the method needs to change. No test needs to pin anything new. The existing behaviour, where tapping the third entry gives result 2, stays the same.